The subtitle follow-ups are not finished. After a subtitle offset is applied and its shifted copy replaces the track, the offset dialog should come back about a quarter second later so the user can nudge again. It does not, because the delayed-show task ignores the subtitle kind. The job class also lacks the online-search and pasted-link subtitle outcomes. I want these outcomes handled in one place with the same behaviour as today. A found .vtt or .ass file, whatever the case of its extension, must keep its proper type. A failed search must still say why it failed.

Today `MainActivity.onSubtitleResult` decides everything inline. On a `SearchSuccess` it lower-cases the file extension with `Locale.ROOT`. It maps "vtt" to text/vtt, "ass" to text/x-ssa and anything else to application/x-subrip, then calls `addSubtitle` with a null label. On a `SearchFailure` it picks a string from `FetchErrorType` and shows a long toast. Any other result does nothing. The offset-sync coroutine likewise finishes inline on the main dispatcher. If the synced file is not null and `panelController` is still the same request, it calls `addSubtitleTrack`, toasts "Décalage des sous-titres : " plus the formatted offset, and posts a lambda that reopens `showSubtitleSyncDialog` after 250 ms.

`ActionJob` is where the activity's posted UI work is supposed to live. `DelayedShowTask` already documents kind 2 as belonging to ActionJob 8. But `ActionJob.create` has no branches for class ids 0, 1 or 8. Those ids fall to the default constructor, which reads the arguments as two strings, and `invokeSuspend` has no matching cases either. `DelayedShowTask` kind 2 hits its default and returns without doing anything. So the pieces exist on paper but would misbehave if launched. The pasted-link outcome (id 0) is probably launched from elsewhere with a Pair header, so it needs a real case too.

I will give `ActionJob` three variants. Id 0 takes the nullable Pair of file and MIME type. When the Pair is null it toasts that the link is not a readable .srt, .vtt or .ass file. Otherwise it adds the subtitle labelled "🔗 Mon lien". Id 1 carries the search result and the language code, with the same extension mapping as before. Id 8 carries the synced file and the `SubtitleRequest`, and keeps the identity check against `panelController` so a stale download cannot replace a newer choice. Instead of a lambda, id 8 posts `DelayedShowTask` kind 2, and that kind gains a branch calling `showSubtitleSyncDialog`. The activity then shrinks to constructing the job and running it: `onSubtitleResult` becomes a one-liner, and the sync coroutine's main-thread block does the same. I prefer this to keeping the logic in `MainActivity` and leaving the job ids as dead documentation. Keeping both would mean two copies of the same rules drifting apart.

There are edge cases to watch. A missing extension or "SRT" must still come out as SubRip, which the lower-casing and the default branch cover. The failure mapping now switches on `reason.ordinal()` over four messages: unavailable, not found, quota and network. Anything else throws `UnreachableStateError`, where the old code sent every unlisted reason to the network message. I still need to confirm that `FetchErrorType` has exactly those four values in that order, or an unexpected reason would crash instead of toasting. A result that is neither success nor failure now throws as well instead of being ignored. The failure toast goes through `ToastUtils.show` with length 1. I should check that this helper's argument order gives a long toast as before.

If `findViewById(android.R.id.content)` returns null, the dialog simply does not come back. That matches the old safe call.

The tests should pin both visible outcomes. After clicking the +1 s row, the shifted copy replaces the track and the offset toast appears. Idling the main looper 300 ms should then leave a new dialog showing that differs from the one captured before the click, which proves kind 2 fires. A temp file ending in ".VTT" passed to `onSubtitleResult` as a `SearchSuccess` should be added with mimeType text/vtt, which exercises both the lower-casing and the vtt branch.